The toast helper class carries duplicate entry points. Alongside the real methods for showing a short toast and for cancelling the current one, there are alias methods that do nothing but forward to them. Callers use both spellings at random, so the class has two ways of doing each thing and anyone reading it has to check that the aliases really behave the same. We want one method per job: the aliases go away, and every caller, the media player service included, uses the primary `show` and `cancelToast` calls. Visible toast behaviour must stay exactly as it is.

Today the toast helper has `showToast(Context, int)` and `showToast(Context, String)`, which only call `show` with the same arguments, and `cancel()`, which only calls `cancelToast()`. They add nothing. The media player service uses the alias names everywhere. It calls `ToastUtils.cancel()` when it is about to show the overlay and again during its stop path, right before `finishAppOnStop` is reset. It also calls `ToastUtils.showToast(...)` with the `background_start_error` message in each catch block of the static starters for notify, notify-cancel, overlay, remove-overlay and stop, and once more with the resource id just before `stopSelfAndFinishApp()`.

I'm removing the aliases rather than the primary methods for a few reasons. `show` and `cancelToast` are where the real work happens. `showToastLong` sits next to them and does its own `Toast.makeText` directly, so the naming there is less of a concern for now. Deleting the one-line forwarders is the smallest move that leaves one name per operation. Marking them deprecated would keep the duplication around, and the goal is to get rid of it.

In this service the change is purely mechanical. Each `showToast(context, context.getString(...))` becomes `show(context, ...)` with the same String argument, and the one `showToast(this, R.string.background_start_error)` becomes `show(this, ...)` with the int resource id, so overload resolution picks the same primary method the alias used to forward to. The `setTheme(R.style.NoActionBarTheme)` call before that last toast stays where it is. Both `cancel()` calls become `cancelToast()`, at the same points in the overlay and stop paths. Nothing about ordering or threading changes, because the aliases added no extra steps.

Once the aliases are gone, any other caller that still uses `showToast(...)` with a short toast or `ToastUtils.cancel()` stops compiling. I still need to search the whole project for these call sites, which probably exist in activities and fragments, and switch them over in the same change. The compiler will catch anything I miss. Reflection or other string-based references are unlikely but worth a quick search.

Behaviour stays the same, so tests only need to confirm that. The service's failure paths should still show the background start error toast when `startService` throws, and overlay and stop should still cancel any pending toast. A small unit or instrumentation test around `ToastUtils.show` and `cancelToast` is probably enough, mainly to make sure a cancel after a show dismisses the same toast instance. Beyond that, a successful build is the main check.